The update-list request still reads the last system-message time through AppSettings. Other request and UI classes are moving to CyouSettings as the single prefs accessor. This request should use the same source, so the "time" it sends for cmd 90050 comes from the shared settings rather than a separate accessor.

UpdateListRequest builds a Hashtable with "cmd" 90050 and a "time" value taken from AppSettings.getPrefs().getSystemMsgLastTime(). HomeDataRequest sends the same cmd 90050 with a time value. It now reads that value from CyouSettings, and ConfigRequest and AutoHeightLayout are switching to CyouSettings too. If this request kept the old accessor, the two requests for the same command could send different timestamps. That depends on whether AppSettings and CyouSettings share the same backing prefs, which I still need to confirm. The class may also stop compiling if AppSettings goes away.

The fix is a straight swap of the import and the call. CyouSettings.getPrefs() is already used elsewhere with getSystemMsgLastTime(), so no new method is needed. I'll search for any remaining AppSettings references. A test should check that the "time" parameter equals the value stored through CyouSettings, and that "cmd" stays 90050.